In PridaNia, the code that builds a new FRU record by reflection stores the looked-up class in a local called `innerClass`. That is misleading: the class is a record type loaded by name from `packagePrefix`, not an inner class. I want the name to say what the variable holds, so readers of both record-creation paths are not misled.

Two places in PridaNia build a record the same way. One is `addNewRecord`; the other is the child-creation branch inside the popup menu action listener. Each resolves `packagePrefix` plus a class name with `Class.forName`, gets the constructor taking `Integer.TYPE` and `FruInfo`, and calls it with the menu group and the parent `FruInfo`. The local holding the resolved class is named `innerClass` in both places. Nothing in those lines treats it as a nested class, and the name suggests it is one. That is the whole problem; behaviour is fine.

I rename the local to `recordClass` in both places and update the `getConstructor` call that uses it. I keep both sites the same so they still read as copies of one pattern. Pulling them into a shared helper would be a larger refactor, and it would touch the differing catch blocks and log messages, so I leave that alone. The variable is local to each try block, so nothing outside depends on it. Behaviour stays the same and no new test is needed. A compile plus the existing record-creation paths is enough to confirm it.